In the quality role statistics list, row items, the header, the "no more data" footer and the empty placeholder lose the sizes set in their layout XML. They show with default sizing, so rows may not fill the width and heights or margins come out wrong. Every row type should keep the width, height and margins declared in its layout so the list looks as designed.

In onCreateViewHolder, all four view types inflate their layout with a null parent. When there is no parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margins, so it drops them. RecyclerView then gives each item its default params, which is what the existing comment on the footer case admits. The fix is to pass the RecyclerView parent with attachToRoot set to false. The inflater then builds proper RecyclerView LayoutParams from the XML and leaves attaching to the RecyclerView. I must not pass true, because RecyclerView adds item views itself and attaching early would fail.

The footer case inflates from the adapter's own context, not parent.getContext(). I am leaving that alone so the change stays small. It only affects theming, not layout params, and I am shortening the comment so it describes just that difference. No other code needs to change. A test, or a manual check, should inflate each view type against a RecyclerView and confirm the item view's LayoutParams reflect the root sizes in the XML, for example match_parent width, rather than the default wrap_content.